The test for a release published as a web page stops halfway. It checks only that tapping the page's download link starts the upgrade service with that URL. It never checks that the package is downloaded and the installer opened, so a broken download or install step would go unnoticed. The test should follow the whole flow instead: open the page served by the test server, follow its link, confirm the downloaded file matches the published package, and confirm an install view is requested.

Right now the test publishes a page on an external-looking host with a regex for apk links. It checks that the WebView loads that page and that shouldOverrideUrlLoading returns true for a matching link. Then it drains started services, skipping the chat's MqttService, until it finds UpgradeService, and asserts the download URL extra. Nothing after that is exercised. Because the link points at a host the test never serves, the service could not actually fetch anything. I want the fake upgrade server to host both the page and the package itself. The publishPage call then takes the APK bytes instead of a page URL and a link pattern. The page URL comes from Launcher.servers().httpBaseUrl() plus "/app/upgrade/9.2.html", and the link is the same path ending in ".apk".

Once the server really serves the bytes, the test can run the service instead of only inspecting its start intent. A helper such as runServiceUntilStarted probably already exists for the direct-download tests in this class; it needs checking. It runs UpgradeService and returns the intent it fires, and I assert that intent is ACTION_VIEW. The downloaded file read through apkFile() must byte-equal APK, which confirms the link was resolved against the right server. The WebView in this environment does not render the page, so I still drive the link by calling shouldOverrideUrlLoading directly, and a comment says so. The test's name should now describe download and install, not only the start of the download.